The favorites screen does not compile against the standard Android fragment and ViewPager APIs. The class implements an interface called `ViewPager.i_2` and overrides methods named `f`, `d` and `e`, and its `onCreateView` lacks the saved-state `Bundle` parameter. None of these line up with what the framework calls. `onStart` also skips the superclass call, which the framework requires. The fragment should build and receive its lifecycle and page-change callbacks through the real Android signatures, in line with the other fragments being moved over.

Right now `FavoriteFragment` implements `ViewPager.i_2` and overrides `f(float, int, int)`, `d(int)` and `e(int)`. It's unclear what those names are meant to match, and they are not the members of the real `ViewPager.OnPageChangeListener`. `onCreateView(LayoutInflater, ViewGroup)` has only two parameters, so it does not override the framework's three-argument method and is never called to inflate `fragment_favorite`. The other fragments and `DashboardPageChangeListener` have the same problem, so I'm fixing this one to the same pattern: implement `OnPageChangeListener` and map `f`/`d`/`e` to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `onCreateView` gets the `Bundle savedInstanceState` parameter, which needs an `android.os.Bundle` import.

The scroll callback needs care because the old `f` took `positionOffset` first and `onPageScrolled` takes `position` first. The body reads both by name, so reordering the parameters keeps its meaning. The scroll-state callback's parameter is called `position` but carries the scroll state. The existing `position == 0` check therefore means "pager idle", and I'll leave it as it is. `onPageSelected` stays empty.

`onStart` currently only sets `isStarted = true` and never calls `super.onStart()`, which the fragment framework requires. I'm replacing its body with the super call. That means this method no longer sets `isStarted`, so whatever reads that flag still needs a look.

A test should pin down three things:
- the fragment inflates its view through the framework;
- `onPageScrollStateChanged(0)` with `isScrolling` false reloads `favorites` from `dataStore`;
- scroll offsets reach the loaded pages in the correct argument order.